The passkey activity callbacks holder only carries two raw callbacks. Code that works against the shared passkey callback contract cannot accept it, so callers have to unwrap the fields by hand. It should plug in wherever that contract is expected.

Today PublicKeyCredentialActivityCallbacks is a plain value holder with two public fields, onActivityFinish and onSetPasskeyResultIntent, plus equality over both. Nothing lets it stand in for the PasskeyCallbacks contract. I want the class to implement that interface and delegate to the callbacks it already holds. setResult passes the intent to onSetPasskeyResultIntent, and finish invokes onActivityFinish. I am keeping the fields and constructor unchanged, so existing equals and hashCode behaviour and any direct field users keep working. I prefer this to a separate adapter class, which would duplicate the pairing the holder already represents.

The interface probably also requires setCancelable and onUnlockStateChanged. This holder has no callback behind either, so I make them no-ops. That is a deliberate limitation that callers relying on those signals should know about. The fields may still be null, and then delegation throws just as equals does. Tests should check that setResult forwards the exact intent and that finish triggers the finish callback once. Call sites that take PasskeyCallbacks still need a look to see where the holder can now be passed directly.